On a first sign-in, when an update notice appears while the welcome dialog is showing, the app never reaches the start screen. The welcome's scheduled close should still report its result and move on, even if the dialog has been hidden to make room for another one.

Right now ModalDialog cancels closeTask in its hide(Action) override. Anything that hides the dialog therefore kills the scheduled close, including another dialog taking its place, such as the update notice. The welcome then never reports RESULT_CLOSED, and the flow that waits on that result stalls. The cancel should depend on the dialog having already produced a result, not on it being hidden. I'll move it into a result(Object) override, drop the hide override and its Action import, and update the closeScheduled javadoc to say so. Dialog's own result is probably empty, so not calling super there is likely fine. Subclasses that override result without calling super would keep the timer running after a user choice, so those overrides still need a look.

The scheduled task itself reports the result, so it calls through the new cancel. Cancelling a task from inside its own run should be harmless. A test should do a first sign-in with the server version set above the app's. It should check that the update notice shows and that StartScreen still follows once the welcome's scheduled close fires.